In MediaList.addItem, the inflated item view is held in a local named vv. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: same views, same ids, same list entries, same selection.

addItem scales a bitmap from the path and reads its EXIF rotation. It inflates mLayoutId into a local called vv. When mButtonDelId is positive it finds the delete button in vv and wires it, then finds the ImageView by mImageId and sets its bitmap and rotation. It stores a Pair of vv, the image view and the path in mList, selects the new item, clears the ids to -1, and adds vv to the layout. The only problem is the cryptic name vv, which sits next to short names like b and iv and hides that it is the row's root view.

I'll rename it to itemView everywhere it is used in this method and change nothing else. Renaming only the local, rather than also touching b or iv, keeps the change small. This is purely a rename, so the code runs the same. Existing tests that add items should still pass unchanged, and no new test is needed beyond a build check.